When a promo separator is deserialized and the payload carries an explicit null for its `text` field, the null is quietly accepted. The field is left null, yet it still counts as present. The separator's text should be required to be a real value, and an explicit null should be rejected at parse time so bad payloads don't reach the UI.

In `PromoSeparatorSerializer`'s deserialize loop, element 0 is read with `decodeNullableSerializableElement` using `ThemedText.Companion.serializer()`. Because of that, a JSON null passes through: `text` stays null, and the loop still sets bit `0x1` in `n`. Any later check on that bit, probably the required-field check, then treats the field as present. A `PromoSeparator` can end up with null text even though the model presumably expects a non-null `ThemedText`.

The narrowest fix is to read element 0 with `decodeSerializableElement` and keep the same serializer, index and previous value. The `ThemedText` serializer then fails on a null token instead of returning null. The bit-setting and loop logic stay as they are. I'll also update the comment so it describes the non-null behavior. I'm not keeping the nullable read with a null check added afterward, because rejecting inside the decoder keeps the error tied to the right element.

Tests should pin down three things: an explicit `"text": null` throws, a valid object still decodes, and a missing `text` key still goes through the existing missing-field handling.